The hall's update-content dialog never works. Its three view fields carry bare binding annotations that name no layout id, so the confirm button, container and title stay unbound. Showing the dialog also calls an unclear method on the fragment transaction. The dialog should bind its views and be added to the screen normally.

HallUpdateContentDialogFragment marks mConfirmBtn, mContainerLl and mTitleTv with @BindView but gives no id. ButterKnife needs the view id to know what to bind, so these fields are not tied to anything in the layout. The layout ids are R.id.btn_ok, R.id.hall_new_contanier_ll and R.id.hall_new_title_tv. I keep the misspelled "contanier" because that is the name the id has. In the show path, the code calls ft.c() on the FragmentTransaction. It is unclear what that is. The step that puts the added fragment into effect is commit(), so I use that. The existing catch for IllegalStateException stays and still logs when the commit is refused, for example after state has been saved.

I am not adding a separate null-check layer around the views. Correct binding is the fix. A test should open the dialog from the hall, check that the title and confirm button exist, and check that tapping confirm dismisses it.

The hall tests have an ordering problem that is probably related. A room entry left over from an earlier test class keeps the room state at "entering", so the hall test needs to reset the room state before each run.